Several activity classes, including the post comments screen, are written against types and methods with opaque one-letter names such as i.a.a.c.c_2, a(int) and b(int). Nobody can tell from reading them how view binding, extra injection or the intent builder work, and one overloaded static `a` does two unrelated jobs. I want these classes to use the named AndroidAnnotations API types and methods directly, so the code reads as what it is. Behaviour must stay the same: the same extras, the same view binding order and the same way of starting the activity.

Right now the post comments activity implements three interfaces with unclear names: i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It holds an i.a.a.c.c_2 as its view helper. In onCreate, a static `a` swaps that helper in and hands back the previous one. After super.onCreate, the same static `a` puts the old one back. Inside initLayoutInflater, a different overload of that static `a` registers the activity as a listener. Each setContentView overload calls the instance `a` to trigger binding. The binding method is itself called `a` and looks up views through `a(int)`. The nested builder has the same problem: it writes extras with `a(key, value)`, starts for a result with `b(int)` and reads fields called `a`, `b` and `c`. The comments already say what each step does, but the names don't.

The root cause is naming, not logic. Reading the call sites, the mapping is clear. These are the AndroidAnnotations contracts: BeanHolder, HasViews and OnViewChangedListener, with OnViewChangedNotifier as the helper. The swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the trigger becomes notifyViewChanged. The finder is internalFindViewById and the callback is onViewChanged. On the builder side, ActivityIntentBuilder provides extra and startForResult, and the starter is PostActivityStarter. Its fields are intent, context and lastOptions. I'll import those types and rename every use.

I could keep the current types and only add comments, or put a thin readable wrapper around them. Neither is enough. A static `a` overloaded for both "swap notifier" and "register listener" is easy to mix up, and comments drift away from the code. Moving to the library's real signatures also keeps @Override checking that the overrides match the interfaces. That matters because a silent mismatch in onViewChanged or internalFindViewById would leave every bound field null.

This change can't be made in one class alone. TeacherExamActivity_, AddAdsActivity_ and CopiedLessonContentActivity_ follow the same pattern and implement the same three interfaces. They have to move in the same step, and other generated-style activities probably do as well. I still need to search for any remaining references to the i.a.a packages. I also need to confirm that the androidannotations api artifact is on the compile classpath, and check whether the old opaque classes can go once nothing uses them.

The ordering has to stay exactly as it is. replaceNotifier has to install viewHelper before initLayoutInflater registers the listener, so that registration lands on this activity's notifier. The previous notifier must be restored after super.onCreate. setContentView(R.layout.activity_post_comments) has to stay last so that notifyViewChanged runs once the views exist. All three setContentView overloads must call super first and notify second. On the builder side, the extra keys "tPost" and "position" must match what readIntentExtras reads. startForResult still needs the same three branches: when a fragment is set it uses the fragment. Otherwise it uses ActivityCompat with the stored options when the context is an Activity, and falls back to plain startActivity when it isn't.

A test should launch the activity through its builder with a Datum and a position, then check that both arrive in the fields before the parent's onCreate uses them. After onCreate, the views looked up by id should be non-null, and the click listeners should be attached to addComment, iv_back and the like, dislike, share and report buttons. A second test should start the activity for a result from an activity and from a fragment, to cover both startForResult branches. The other converted activities deserve a quick launch check too.